When a VPN engine is replaced, a late callback from the old engine (tunnel up or failure) can be taken for the current engine's and acted on. The old one then tears down or establishes the wrong tunnel. Callbacks from a stale engine should be ignored reliably.

Right now `tunnelUp` and `failed` read `engine` on the calling thread, store it in `from`, and then compare `engine` with `from` inside `handler.post`. That only shows whether `engine` changed between the callback and the posted block running. It does not show which engine fired the callback. If an old engine reports after `engine` already points to a new one, `from` captures the new engine, the check passes, and the service either establishes a tunnel or calls `fail` for an event that belongs to a dead engine.

The fix is for the engine to say who it is. I'll add a `from: CharonEngine` parameter to both `CharonEngine.Listener` methods so the identity check compares against the true source. The existing `engine !== from` and `engine === from` checks inside the posted blocks stay as they are. I could keep a per-engine generation counter in the service instead, but passing the source is simpler and harder to get wrong. The listener interface and every engine call site (probably passing `this`) have to change too, along with any other listener methods that do the same capture. A test should fire `failed` from a replaced engine and check that nothing happens, and fire it from the current engine and check that it still fails.